Pressing a row in a panel screen can freeze the app under MicroEmulator. The press and its loading box keep the event thread busy, while painting waits on that same thread. Row presses should leave the event thread free to serve repaints, and further input during a press must not start a second press. The panel screen tests must still check what a press does.

Right now Screen.press calls canvas.runLoading directly on whatever thread delivered the key or tap. That is the event thread, and it stays blocked until the press ends. paint is synchronized and calls flushGraphics while holding the lock. MicroEmulator's flush waits for the event thread, which may itself be waiting to draw, so the two block each other. I am moving the press onto a thread of its own. PressTask becomes a Runnable that calls back into Screen.runPress. paint draws under the lock and flushes outside it. tick holds the lock only for the visibility check. pressing becomes volatile, and press starts a thread only if no press is already running.

That breaks the assumption in PanelScreenTest. The tests check b.runs and s.getCurrent() right after keyPressed or pointerReleased, and those calls now return before the press has run. So the test's key helper, and the tap path, have to wait afterwards. The tests have no public hook for that, so I read GameScreen.currentScreen and Screen.pressing through reflection. Then I poll, at most 200 times with a 50 ms sleep, until pressing is false. The bound keeps a stuck press from hanging the suite; the assertions that follow will fail instead. The affected test methods now declare throws Exception. The tests should still pin down that a tap or key runs the row exactly once and shows the panel it opens, and that a slow row still shows the loading box.